The Acknowledgement message class does not build against the protobuf-lite runtime. Its static parse helpers call library parse methods that throw checked exceptions but declare none themselves. The sub-message merge code and the Builder's setters call members with short, unclear names (r, l, m, e) rather than the runtime's builder API. I want the class to compile and behave like a normal protobuf-lite message. Parsing should report bad input through the usual protobuf exceptions. Merging a sub-message and setting fields through the builder should work as they do for any generated message. The sibling message classes need the same treatment.

Right now each of the parseFrom and parseDelimitedFrom overloads on Acknowledgement forwards to GeneratedMessageLite with DEFAULT_INSTANCE. None of them declares a throws clause. The library methods they call throw InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] inputs, and IOException for InputStream and CodedInputStream inputs. Javac rejects that mismatch, so the class cannot compile. Nothing is being swallowed here; the declarations are simply missing.

The fix is to put the matching checked exception on each overload. The buffer and byte-based variants get com.google.protobuf.InvalidProtocolBufferException. The stream-based variants, including both parseDelimitedFrom forms and the CodedInputStream forms, get java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but that would depart from how every other protobuf-lite message behaves. It would also hide parse failures from callers that expect to catch InvalidProtocolBufferException. The method bodies stay exactly as they are.

The merge helpers for acknowledgementTime_, messageTimestamp_ and messageTransactionId_ have a second problem. They build a fresh builder from the current value, then call r(value) and l(), casting through the Builder type in between. Those names are unclear and do not match the lite builder API. What the code means is mergeFrom(value) followed by buildPartial(). Because newBuilder already returns the typed Builder, the intermediate cast to Builder is unnecessary once the chain uses the real method names. I'll keep the outer cast to the message type as it is. I'll also keep buildPartial rather than switching to build, since build would add a required-field check that the merge path never did. The branch logic itself does not change. When the current field is null or the default instance, the incoming value is assigned directly; otherwise the two are merged.

The Builder's setters (setMessageId2, setAcknowledgementTime2, setAckType2, addSessionIds2, setMessageTimestamp2, setMessageTransactionId2) follow the same pattern. They call m() and then cast e to Acknowledgement. In the lite builder the equivalents are copyOnWrite() and the protected instance field. copyOnWrite is what stops a builder created from an existing message from mutating that shared message, so this swap is about correctness, not just naming. Each setter still delegates to the same message-level method and returns this.

Other things need attention too. Declaring checked exceptions on the public parse methods means any caller that used to call them without handling exceptions will now fail to compile. I need to search for call sites and add try/catch or propagate the exception, probably at the network or storage boundary where bytes arrive. The sibling messages, such as PreCleaningLockUpdate, SetParkClimaTimerListRequest and SetBatteryDranoVoRequest, get the same throws clauses and the same mergeFrom/buildPartial cleanup. I should confirm that every merge site across those classes uses the real builder methods, so the codebase ends up consistent.

For tests, compiling is the first gate. Beyond that, a round trip should work: build an Acknowledgement with all fields set, serialize it, and parse it back through each input overload, and the result should be equal. Feeding truncated or garbage bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Merging a TimeStamp into an existing non-default acknowledgementTime_ should combine fields rather than replace them. Merging into an unset field should take the value as-is. Finally, a builder made from an existing message and then modified through one of the setters must leave the original message unchanged, which is the behaviour copyOnWrite exists to guarantee.